Every finished action on the settings screen ends in the same generic "DONE", or "Failed: " plus a raw error. That tells the user nothing about what actually happened. They cannot tell "you already have the latest version" from "the check failed", or "server config updated" from "nothing new". Each notice should name its outcome: account updated, cache cleared, crash report copied, seek step changed, server updated, already on the latest server, server gave no response, latest version, update check failed, network error. An offered update should show its own entry instead of a notice.

Today the settings jobs post a SettingsEvent carrying the action name and an error string. noticeText ignores the action and renders either the done label or "Failed: error". The update check (job 2) turns any SyncResult.Error into a string, and an up-to-date result looks the same as success. The server refetch (job 6) throws "No config" when refreshConfig returns null and otherwise reports "refetch_server". So the cause is that the event carries no outcome, only pass or fail.

I want the event's action to name the outcome and noticeText to switch on it. The other option is to pack the message into the error string, but that mixes failures with successes. For the refetch, I read the stored app_config_version before refreshing. A null result maps to server_no_response, an unchanged version to latest_server, and anything else to server_updated. An IOException becomes network_error, and other failures keep the action plus a readable reason. For the update check, an Available status clears the notice and posts nothing, because the pending update entry speaks for itself. UpToDate gives latest_version, a network SyncError gives network_error, and the rest give update_check_failed. Seek step messages need the current step, so noticeText takes it too.

The view-model test has to follow. The refetch must now report SettingsEvent("server_updated") and store version 7. A second refetch must report latest_server, which pins the version comparison. The update-offer wait can no longer rely on a notice appearing, so it waits for pendingUpdate with checkingUpdate false. I drop the account days-left test here, since the new screen test covers the account update and refusal messages end to end. I also point the speed-test URL at the provider's player_api.php path, matching the screen test.